Several factory and accessor methods in Welnero park their result in a local variable only to return it on the next line. This clutters otherwise trivial code and hides that nothing else happens there. Please tidy them up without changing behaviour.

Both static factory methods build a `Welnero` into a local named `INSTANCE` and return it straight away. The uppercase name reads like a cached singleton, even though the comments above say each call builds a new instance and nothing is cached. `getPSOAsXMLstring` declares a `String Entities` up front, assigns it from `tFileUtils.writePSOAsXMLstring(RO.pso)`, and returns it. In every case the temporary adds nothing. Returning the expression directly keeps the same constructor call, and with it the configuration check, initialisation and licence check that the comments describe, and it removes the misleading name.

I'm deliberately not renaming or restructuring anything beyond that, so callers see identical results. A test only needs to confirm two things: each factory call still returns a distinct instance, and the XML string still matches what `writePSOAsXMLstring` produces. In the related `ProcessThread` tidy-up, I still need to check that `fullfilename` matches the canonical path that was used before.